Two comments in GoodsDetailActivity, one in the add-to-cart click handler and one on showPopwindow, say "selects spec specIndex" and "applies spec specIndex". That reads like a typo or doubled word. The comments should say plainly that the spec at index specIndex is meant, so readers don't stumble.

The add-to-cart branch for R.id.goods_detail_add_shopping checks whether PsStyle is empty. If it isn't, it calls AddShopping(goodsId, PsStyle, 1). If it is, it goes to the spec popup, and the comment says opening the popup selects a spec through setGoodsInfo. The Javadoc on showPopwindow says the same about applying a spec to the page. Both comments say "spec specIndex", which looks like a repeated word. What they mean is the spec found at position specIndex, probably in the list that getProductspc returns.

I only need to reword the two comments to "the spec at specIndex". No code changes, so behaviour stays the same and there is nothing new to test. I'll search the rest of the class for the same phrasing so the wording matches everywhere. I'll leave the logic that picks specIndex alone.